On the ordering page, the dialog-displayed flag can be set but never cleared, because passing false still marks it as shown. Cloned ordering feeds also lose the header's type and currency sign and fall back to defaults. Both the flag and clones should reflect the real state.

Right now setDialogDisplayed ignores its argument and always sets mDialogDisplayed to true. So once a dialog has been shown, the page data keeps reporting it as shown even after callers try to reset it. Any later check that relies on the flag probably misbehaves. The fix is simply to store the boolean that is passed in. A test should set the flag to true, then to false, and read it back each time.

The clone path builds a fresh OrderingFeedHeader and copies only the name, description and header image. mType and mCurrencySign keep their defaults, which the existing comment gives as "1" and the empty string. A cloned feed may therefore show prices without a currency sign, or behave as the wrong type. I'll copy both through the getType and getCurrencySign getters on mHeaderData, the same way the other fields are copied, and drop the comment that described the gap. I'm keeping mPaymentProvidersMap shared rather than copied, since that is outside this fix. A test should clone a feed that has a non-default type and currency sign and check that both survive the clone.